In the product summary screen, a group meal made of several pizza slots records the wrong quantities in the order. When two slots choose the same pizza, that pizza is counted only once. When one slot changes its choice, it can zero out or rename a line that another slot still uses. In the second pizza picker, changing a choice leaves the old pizza at one piece, so both the old and new pizzas are ordered. Each slot should count exactly one piece of the pizza it currently shows, so the order and price match what the customer picked.

Today the first pizza spinner listener works from the `pizzaChoice` tag. Whenever a slot's selection changes, every `product_item` entry tagged with the current `tabPos` gets its quantity set to "0". The listener also overwrites that entry's name, product code and price with the newly chosen pizza, then clears the tag. A second loop then finds entries whose code matches the chosen code and sets their quantity to a flat "1". So quantity is absolute rather than counted: two slots picking the same pizza still give 1. Because the tag holds a single slot index, the second slot's tag replaces the first. Rewriting the product code of the old entry can also leave two entries carrying the same code, which corrupts later lookups.

The root cause is that each slot's current choice is stored only as a tag on a shared item, and one item cannot hold several slot indices. I want the fragment itself to remember, per slot index, which product code that slot last chose. A HashMap from slot index to code, `pizza_slot_codes`, does this. Its `put` returns the previous value, which gives me the old code in the same step that records the new one.

With that in place, the first listener can stop touching the old entry's identity. It finds entries whose code equals the previous code and lowers their quantity by one, parsing the current `getQty()`. Then it raises the new code's entry by one instead of setting it to "1", and tags it with the slot as before. I am dropping the renaming of the old entry entirely, because that renaming is what creates the duplicate codes. I considered keeping the tag-based lookup and turning the tag into a list of slots. The map is simpler and keeps `product_item` as a plain list of products with counts.

Edge cases. On a slot's first pick, `previous` is null, so `equals(null)` is false and nothing is decremented. If a slot reselects the pizza it already has, the decrement and increment cancel out. The arithmetic assumes `getQty()` is always a parseable integer; I should check where entries are created to confirm the initial value. Clearing `pizzaChoice` on the previous entry still drops the tag even when another slot holds that pizza. That tag is no longer what decides the counts, but anything else that reads it probably still needs a look. The map lives in the fragment, while the product list seems shared through `Constants`. If the fragment is recreated while counts remain, the map starts empty and old picks would not be decremented, so that is worth checking too.

The second spinner listener keeps its one-piece-per-choice model: the chosen code is still set to "1". What it lacks is any reset of the old choice, so I record the previous code through the same map. Any entry matching the previous code, but not the new one, gets set to "0". Using else-if means reselecting the same pizza does not zero it. I am not converting this listener to counting here, because its "1" assignment suggests each product appears for at most one slot in that flow. I would confirm that before relying on it.

A test should pin down several cases. Two slots choosing the same pizza give a quantity of 2. Switching one of them to a different pizza leaves 1 of each. Reselecting the current pizza leaves counts unchanged. A slot's first selection gives exactly 1. No entry's product code or name changes when a slot moves away from it. For the second listener, changing the choice leaves the old pizza at 0 and the new one at 1.